When the home screen is recreated, for example on rotation, the system restores the old pages and the tab setup adds new ones on top. The screen ends up holding stacked duplicate pages, and more than one may raise the profile-completion prompt. After a recreation the home content should hold a single page, and only the live screen should ask the prompt.

On recreation, HomeActivity gets a non-null savedInstanceState. The fragment manager has already restored the fragments that lived in R.id.home_content, and initTab then adds its own pages, so the old and new pages stack. The handler callbacks (badge refresh, profile prompt, animation) also outlive the destroyed activity and can still fire against it. The fix in HomeActivity is to remove the restored home_content fragments in one commitNow before initTab runs, and to clear mHandler in onDestroy. Host needs a recreate() that rebuilds the top screen from its saved state, as a rotation does.

The test base class needs a way to count the fragments a FragmentActivity holds in a given container. I filter getSupportFragmentManager().getFragments() by getId() equal to the container. The test should sign in, recreate, then assert that home_content holds exactly one fragment and that the profile-complete dialog is owned by the new HomeActivity.